Screens record which form is active in the shared CONSTANTS.CURRENT_SCREEN value as bare integers. The birth-record screen writes 1, and the animal-husbandry vaccination screen also writes 1. The submit/save and unsent-list screens branch on the same bare numbers to pick an upload URL and to decide which activity to finish. Nothing in the code says what each number means, and modules can silently share a value. Every screen should name the form it sets and tests for, so the meaning is readable, a mix-up between modules is easy to spot, and adding a screen cannot quietly reuse a number.

Right now BRBirthRecordScreen assigns CONSTANTS.CURRENT_SCREEN = 1 in several places. It does this in onCreate, after finish() before it opens BuffaloResearchUnsentDataList, and before each start of BRSubmitSaveScreen or BRSubmitSaveUnsentScreen. Those two submit screens compare against 1 through 5 to choose between BR_BIRTH_RECORD_URL, BR_BREED_RECORD_URL, BR_BUFFALO_STATUS_URL, BR_MILK_RECORDING_URL and BR_P_TEST_URL. They also use the same comparison to decide which activity to cast and finish from Resources.getCurrentContext(). AHVaccinationScreen also writes 1, and AHSlaughterHouseScreen writes 3. The number alone does not say which module set it. The value is global, and a cast to the wrong activity class would fail at runtime. Because of that, a reader should be able to tell from the name alone what each check means.

I'm adding named constants to CONSTANTS: BR_BIRTHRECORD_SCREEN, BR_BREEDINGRECORD_SCREEN, BR_BUFFALOSTATUS_SCREEN, BR_MILKRECORDING_SCREEN and BR_PTEST_SCREEN for the buffalo-research screens, and AH_VACCINATION_SCREEN, AH_ANIMALSLAUGHTER_SCREEN and their siblings for animal husbandry. Every writer and every reader then uses the names. I considered an enum, or passing the screen type as an intent extra. Either would touch the static-field pattern that the unsent list and the submit screens all depend on, so I'm keeping int constants for now. The buffalo-research values should probably keep 1 through 5, so that behaviour does not change for any data or code that still expects them. Any AH constant that ends up with the same value as a BR one needs a look at the AH submit screens. Every other place that still assigns or compares a bare integer also needs finding, including the other BR screens and the AH readers. A single missed literal would send an upload to the wrong URL.

A test should check, for each screen, that opening the form and then pressing submit in BRSubmitSaveScreen and in BRSubmitSaveUnsentScreen selects the matching URL. It should also check that save finishes the correct activity class without a ClassCastException.